The contact screen has three problems. After editing a contact and returning, it shows stale details until it is reopened, even once a sync has applied the edit. Addresses with characters such as '&', '#' or '?' produce broken map links. Saving a directory (GAL) entry as a contact sometimes does nothing. The screen should show current data, map any address correctly, and always save.

onResume fills every view from mContact, which is set only in onCreate. A returning user therefore sees the object captured at launch, not what is now in the database. For non-GAL contacts I reload by mContact.ContactID through Contact.getContactForID on BaseServiceProvider.getDatabase(this,true). I key on ContactID because, as I understand it, a sync keeps it. GAL entries are skipped because they probably have no local row. If the lookup returns null, for example when the contact was deleted, I keep the old object so the views still have something to show.

getGeoURI turns whitespace into '+' but copies every other character raw, so '&' or '#' in an address corrupts the query. I still convert each whitespace character, but to a plain space, then run Uri.encode and turn "%20" back into '+'. That keeps the existing "1+Main+St" form while encoding everything else, and the comment needs to say so. A test should check that "1 Main St" still gives "geo:0,0?q=1+Main+St" and that '&' and '#' come out percent-encoded. In the save path, the outer conditional has no else branch, so when its test fails nothing is saved. I add an else that calls saveGALAsContact(null), creating a new contact. I still need to check that this branch really should create one rather than replace an existing contact.